The shared test device used by the app's Robolectric tests cannot catch several kinds of misbehaviour. It does not notice when the app leaves media players unreleased, or when it calls a player in a state where that call is not allowed, such as stopping one that has already been released. It also cannot make the MediaStore decline a new audio row, so the path where a ringtone cannot be indexed is never tested. Its fake focus handling should go, now that tests tell the adapters about window focus themselves. Everything must reset between tests.

Today `Device.setUp` mounts storage, names the networks, gives every media source a length of `TONE_MS`, and registers `Provider` for the media and contacts authorities. After each screen starts, `start` and the screen-switching helper call `giveFocus`. It asks the decor view for focus and tells Robolectric's shadow which view holds it, because `getCurrentFocus` only reports a view it has been told of. The tests now call `onWindowFocusChanged(true)` on the adapters directly. So the app probably reacts to window focus rather than to the focused view, and `giveFocus` is just leftover setup. I will drop it and trim the class comment to match.

For media players, the shadow accepts any call in any state by default, so a `stop` after `release` passes without notice. I will install a create listener in `setUp` that sets each shadow's invalid-state behaviour to `ASSERT` and adds it to a static list. A bad call then fails the test where it happens. The list also answers the question of how many players are still live: `livePlayers` counts shadows whose state is not `END`. It is static and the listener lives in static shadow state, so `setUp` has to clear the list before installing the listener. Otherwise players from an earlier test would be counted.

To make the MediaStore refuse a row, the simplest hook is in `Provider.insert`. When a public static `refuseMedia` flag is set and the URI's table is "audio", it returns null, which is what a real resolver gives when a file cannot be indexed. I limit the refusal to the audio table so that contacts and other tables still behave normally in the same test. Like the player list, the flag is static, so `setUp` resets it to false before registering the providers. I considered a separate refusing provider class, but a flag keeps a single registration and lets a test flip it mid-setup.

Some edge cases need care. Tests that never call `setUp` will see no listener and stale flags, but every test here goes through it. `livePlayers` counts a player that was created but never prepared as live, which is right, because such a player still needs a release. The app code likely needs fixes alongside this change. Its players should give 0 as the length of a file they cannot open, and should tolerate `stop` and `pause1` after `release1`. The ringtone-setting path should also leave Settings and contacts unchanged when the insert returns null.

The tests should pin several things down. One tap plays with exactly one live player. After `release1` followed by `stop` and `pause1`, no player is live and nothing asserts. With the refusal set, the default ringtone stays null and the contact gets no custom ringtone.